The data-binding implementation classes no longer compile. They import BindingClickListener from a bare `callback` package that does not resolve. They also cast refresh views to the SmartRefreshLayout class under its old `com.scwang.smartrefresh.layout` package. Every binding class needs to point at the current locations so the module builds again.

ActivityPipeCarBindingImpl implements BindingClickListener.ClickCallback, which it imports from `callback.BindingClickListener`. Its constructor casts bindings[23] to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both references are probably stale. The listener now lives alongside the bindings in `cn.com.quamerel.superfleet.leader.databinding`, and the refresh library is on its newer artifact, whose package is `com.scwang.smart.refresh.layout`. I want to rewrite the two references and change nothing else. The cast must still agree with the field type declared in ActivityPipeCarBinding, and that base class probably needs the same package change. I still need to check that.

The same fix covers many sibling binding classes. Some import SmartRefreshLayout directly and some use fully qualified casts, so I have to catch both forms. One sibling also uses `R.ViewId` where the ids are really `R.id`. Aliasing the old packages would only hide the drift, so fixing each reference is cleaner. A successful full compile and inflating the pipe-car screen with its refresh view confirm the fix.